On the My Stories screen, deleting two stories quickly, with the second tapped before the server has answered the first, does not reliably remove both. The reply to a delete can take out the wrong row or miss the intended one, so a story the user deleted may stay in the list. Separately, when loading a story's comment list fails, the spinner keeps spinning forever and the user is never told anything. Both stories should disappear, and a failed comment load should hide the spinner and show an error message.

In ListMyStories_Adapter the delete button's listener passes the bind-time position to DeleteMyStory, and the success path removes the row at that index. The old comment already admits the index must still point at the story when the response arrives. With two deletes in flight, the first success shrinks the list, so the second reply's index is stale. It then hits a different story or runs past the end. My fix is to pass the Msg object itself and remove it from dataList on status 200, wherever it sits by then. Reading the adapter position at click time would not help, because the list can still shift before the reply comes back. Removing by identity is simplest here, since dataList holds the Msg instances.

In MystoryCommentList, getUSerProfile's error listener is empty, so the progress bar stays visible. I'll hide it and toast "Something wrong with Api", matching the other request in that fragment. A reply can land after the fragment is detached, so I check isAdded() before touching getActivity(), and add the same guard to the existing error handler. While I'm there, each call builds a new Volley queue, and so do the adapter's savedLike and constructor. I'll switch all of these to the shared Variables.requestQueue so one queue serves the app. That shared queue also makes the cache-clear comment slightly wrong, so I'll reword it.

Tests in MyStoriesTest should pin down both fixes. The first uploads two stories for a new user and clicks delete on rows 0 and 1 before settling. It then asserts the adapter count is 0 and neither description is on screen. The second sets the backend to fail with 500, opens the comment list, and expects progress_bar to be GONE and the error toast shown.